Several names in the game's screen code say the wrong thing. The handlers for state 0 are called "loading", but that state is the opening splash. The handlers for state 1 are called "intro", but that state draws the progress bar while resources load. The flag passed to every soft-key draw call is named as if it were a sound setting, yet it seems to decide how the soft keys are drawn. The value passed when counters are reset near the end of loading also has an unclear name. The names should match what the code does, with no change in behaviour, so the code is easier to maintain.

The state machine sends currentState 0 to enterLoading, updateLoading, paintLoading and exitLoading. Those functions run a splash, though. updateLoading counts down animTimer2 and ends the splash, and its own comment says so. paintLoading fills the screen white while loadStep is 0, and exitLoading releases menuImages[0]. State 1 goes to updateIntro and paintIntro. updateIntro steps animTimer2 through staged loads, and paintIntro draws a grey bar with a blue fill over it. So "Loading" sits on the splash and "Intro" sits on the real loading screen. That is backwards and misleads anyone reading the dispatch code.

I want to rename in two steps, not swap in one pass. State 0 becomes Splash: enterSplash, updateSplash, paintSplash, exitSplash. That frees the Loading names, and then updateIntro and paintIntro become updateLoading and paintLoading. The update and paint switches, enterState case 0 and exitState case 0 then point at the Splash names, and case 1 points at the Loading names. enterState case 1 still calls clearSceneImages, and exitState still has no case 1, so nothing changes there. There is already an initLoading further down beside another bar-drawing routine. I still need to check that no other updateLoading or paintLoading exists in the class that would clash after the rename.

The comment in clearSceneImages refers to updateIntro pre-incrementing the timer, so it must now say updateLoading. The comment still holds: animTimer2 is set to 8, the update increments it first, so stage 10 fires on the second tick. The Chinese section header still calls this the intro screen. Whether to reword it is a minor choice, but the function names are what matter.

The third argument of drawSoftKeys is GameData.soundOn at every call site: the loading bar, each menu subscreen, the other progress routine and the options soft-key helper. From how it is used, it probably picks between text labels and drawn icons for the soft keys, not anything about audio. A name like soundOn invites someone to toggle it for audio and break the soft keys. I will rename the field in GameData to softKeysAsText and update every call site here. That is better than leaving the field and adding a new one, because two fields for one setting would drift apart. I also need to check every other use of the field across the project, such as settings load and save, so nothing still refers to the old name. The same applies to GameData.initialData, which updateLoading passes to resetCounters at stage 40. The new name, WORLD_SCREEN, suggests it is probably a screen or counter-set identifier and not a data blob. Its other references in GameData and elsewhere need the same check.

Behaviour must stay exactly the same. These are renames only, and every branch, timer value and draw call keeps its arguments apart from the identifier spelling. The main risk is a missed reference, which the compiler will catch for methods and fields. A stale comment it will not catch, so I will search for the old names as plain text too.

A test should check that state 0 still shows the white splash and moves on when its countdown ends. It should check that state 1 still runs its stages in order, with counters reset at stage 40 using the same value as before. It should also check that the soft keys look the same in the loading screen and every menu subscreen, with the setting both on and off.